Event posting goes through several different facades: EventDispatcher, EventPoster and EventHelper. Call sites in the video ad view, live prepare screen, login dialogs and withdrawal screen each use one of them. We want every caller on the single EventBus entry point so posting is consistent and easier to maintain.

Today VerticalVideoAdView posts a sticky OpenEvent through EventDispatcher.postSticky when the countdown reaches -1. It then stops and drops the timer. Other classes do the same kind of thing through EventPoster or EventHelper. Each of these is probably a thin wrapper over the same bus in com.melnodex.oldboy.event. Having several names for one action makes call sites inconsistent. It also keeps the extra facades alive for no reason. EventBusHelper already delegates to com.melnodex.oldboy.event.EventBus, which suggests that class is the real entry point.

Here I only change the import and call to EventBus.postSticky. The post stays sticky and keeps its place in the countdown logic. Before this, I still need to confirm that EventBus exposes both post and postSticky with the same semantics as the old wrappers, and that a subscriber registering after the ad finishes still receives OpenEvent. A test should check that exactly one sticky OpenEvent reaches a late subscriber once the countdown finishes. The other facade users get migrated the same way, and the old wrappers can be removed once nothing references them.